The month title in the endless schedule calendar sometimes shows the wrong month. Near day boundaries, or after scrolling from a day that does not exist in the target month (for example the 31st into a shorter month), it can show the previous or next month. The title should always match the scrolled month and year.

The view holds a `Calendar` pinned to GMT and a `SimpleDateFormat` built from `StringIds.monthFormat` with the default locale. The formatter keeps the device's default time zone, though. Near midnight GMT, a GMT instant formatted in a zone behind GMT can fall in the prior day, and on the 1st that means the prior month. The second fault is in `monthScrollListener`. It sets `Calendar.MONTH` and `Calendar.YEAR` but leaves the day of month alone. If the calendar still holds day 31 and the scroll targets a 30-day month or February, the lenient calendar rolls over into the following month.

The simplest fix is to give the formatter the calendar's own time zone. Then both agree and no offset can shift the date. In the listener, I reset `DAY_OF_MONTH` to 1 before assigning month and year. Day 1 exists in every month, so no rollover can happen whatever the order of the later sets. This is better than clamping to the target month's length, which would mean calculating that length every time. A test should scroll from a 31-day month into February, including a leap year, and check the title. It should also run with the default zone set behind GMT.